The VIP product screen can misbehave when the fragment's view is destroyed and recreated. The product-loading coroutine can keep running and touch a stale binding after the view is gone. Tab pages can also get out of step with the tab list, because the pager adapter gives stable item IDs per tab but cannot tell which IDs are still valid. Loading and tabs should follow the current view and the current tab set.

Right now the loading block hides `binding.productContainer`, shows `binding.loading`, and calls `LoginViewModel.getVipProducts()` in a coroutine on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is destroyed while the request is in flight, as on navigation or a back-stack transition, the coroutine resumes and calls show/hide on a binding that belongs to a dead view. Launching on `viewLifecycleOwner.lifecycleScope` cancels the work together with the view, so the callback never touches a stale binding. This is the usual fix for this kind of problem. Checking for a null binding inside the coroutine would only hide the symptom.

The pager adapter overrides `getItemId` and returns `tabs[position].key.hashCode().toLong()`, but it keeps the default `containsItem`. That default only fits IDs that are positions, so with key-based IDs the adapter can't tell which fragments are still valid. The fix is to answer `containsItem` with the same hashCode mapping over the current `tabs`. Both methods must use the identical formula. If two keys share a hash code, they will clash in both methods alike.

A test should rotate or recreate the view while the request is still pending, and check that nothing crashes and no stale UI update happens. It should also change the tab list and check that each page matches its tab.